SelectSimPresenter no longer compiles now that the shared network service exposes its endpoints as explicit getter methods rather than Kotlin properties. Both the policy-detail-by-mobile lookup and the guest configuration fetch need to build again and keep working exactly as they did before.

Right now getPolicyDetailByMobileNumber and the guestConfiguration getter read maxBupaService.policyDetailByMobile and maxBupaService.guestConfiguration as property-style accessors. That syntax only works when Kotlin sees Java-style getters or Kotlin properties on the service. The service declarations are changing, probably because the interface is now declared in Kotlin as functions. The other presenters are getting the same treatment: claimList, healthLockerCategory and healthLockerCategoryGuest are all becoming explicit calls. So here I just call getPolicyDetailByMobile() and getGuestConfiguration().

The subscribeOn(io) and observeOn(mainThread) chain and the observers should stay as they are. The returned observable types should still match, but the NetworkResponse<GuestDashboardModel?> type is worth checking against the new signature. I won't also convert the surrounding guestConfiguration Unit getter into a function. That would ripple out to its callers and isn't needed. There is no new logic to test. A successful compile, plus a quick check that both requests still reach their endpoints and update the view, covers it.